The query classes, starting with SponsorPurchaseQuery, no longer compile. Resolver now takes a type parameter, and the query-type key and the shared selection holders are now reached as properties rather than getter calls. The queries need to build again and read responses exactly as they do now.

SponsorPurchaseQuery declares resolver() and its companion responseAdapter with a bare Resolver type. It also builds dataField through FieldKeys.getQueryType() and SponsorPurchaseQuery2.getSelections(). Resolver is now generic, so a bare Resolver is not valid Kotlin. The getter calls probably no longer resolve either, because those members are now properties. The selection holder is now reached through its INSTANCE member.

I'll type both the override and the field as Resolver<*>. I could write a concrete type argument, but the override has to match whatever the interface declares, and the adapter's data type differs from query to query. A star projection keeps every query's signature the same. I'll switch dataField to FieldKeys.queryType and SponsorPurchaseQuery2.INSTANCE.selections. Behaviour should stay the same: both values are still built once in the companion and shared by every instance.

The same edits are needed in the other query classes, which follow the same pattern. A test should check that the project compiles, that resolver() returns the shared adapter, and that dataField carries the same selections as before.